The client backups report loses row alignment. An IMAGE line with fewer than 15 fields after the keyword gets no Hold value, and a line that fails to parse leaves a partial row behind. Either way, values shift onto the wrong backups. Every row should keep consistent columns.

Each column lives in its own vector in columnVectors, so every parsed IMAGE row has to add exactly one entry to each column. When tokens.length is below 15, the Hold branch adds nothing to COL_ID_CH_Hold. That column falls one short, and every later Hold value lands on the wrong row. I'll add EMPTY_COLLATABLE_STRING in the else branch rather than guess a yes or no. The other copy of this report has the same gap and its comment describes the old behaviour, so both need the fix.

The catch block reports the failure and moves on. If an IMAGE line throws, later FRAG lines still see foundFirstFragment as false. They would then append fragment columns for an image whose row is incomplete. I'll set foundFirstFragment when the failing line starts with "IMAGE " or "FRAG ". That way the image's remaining fragments are skipped. I still need to confirm that handleParseException actually drops the partial row, and that foundFirstFragment is reset at the next IMAGE line. Tests should cover a short IMAGE line, which should give an empty Hold with aligned columns. They should also cover a malformed IMAGE followed by FRAG lines and then a good image, which should parse cleanly.